The customer import/delete list crashes when a customer has no logo and an empty (non-null) name. The avatar initial should just be left blank in that case, as it already is for a null name, so the list keeps rendering.

When `getLogoImg()` is null, the child view falls back to a generated background from `UserUtils.getCRMHeadDrawable` and shows the name's first character in `avatarInitial`. The only guard is `getName() != null`. For an empty string, `substring(0, 1)` throws `StringIndexOutOfBoundsException`, so binding the row fails and the adapter crashes. Server or imported data can plausibly carry "" rather than null.

The smallest fix is to extend that same guard so that empty names also take the existing else branch, which sets the initial to "". I'll update the comment above it to match. I'm not trimming whitespace here: a name of only spaces would show a blank-looking initial but won't crash, and changing what gets displayed is a separate call. Whether `getCRMHeadDrawable` copes with an empty name still needs a look. A test should bind a child with a null logo and an empty name and assert the initial text is "" with no exception. It should also check that a non-empty name still shows its first character.